The profile editing screen no longer builds. Its helpers, listener interfaces, models, requests, results and shared state have moved to new packages or been renamed across the app, and several members it uses now have different names. The other activities already use the new names; this screen still refers to the old ones. It should compile against the current names and behave exactly as before: show the profile list, open a profile in the edit form, search the list, delete a profile, and handle back. No user-visible behaviour should change.

Today the activity imports CrashHandler, DialogHelper and RequestTask from helpers, takes its listener interfaces from the listeners package, and takes Item, the request and result classes, and AppState from packages that have since been reorganised. The other activities already reflect the new layout. SettingsActivity, ProfileActivity and SubGroupActivity import DialogHelper and RequestTask from util, AppState from state, and ItemActionListener from callbacks, and ProfileActivity imports ProfileListResult from results. SettingsActivity and ProfileActivity both call DialogHelper.initActivity, and ProfileActivity sets task.callback. This file is the one that has fallen behind, so the cause is simply stale references, not a logic fault.

The fix is to point every reference at its current home and name. For imports, ActionListener and ItemActionListener now come from callbacks, Item from model, and CrashHandler from utils. DeleteResultEvent and ProfileListResult move to results. ActionListener2, ItemClickListener, EditResultEvent, ResponseListener and ProfileListQuery keep their current packages. The overridden interface methods also get their current names. The navigation handler becomes onAction, and the ignored one becomes onActionIgnored. The dismiss hook becomes onExitRequested, the item hook onItemAction and the response hook onResponse. The search-query hook becomes onPasswordChecked, and the delete confirmation becomes onActionSelected.

On DialogHelper, attachActivity becomes initActivity and showErrorDialog becomes showMessage. The search prompt goes through showPasswordDialog, and resolveColor becomes getProfileColor. Results now carry message instead of error. RequestTask takes callback instead of listener. The account lookup uses AccountRequest2 with profileId, and deletion uses ProfileRemovalRequest with profileId. On the fragments, GridViewFragment exposes hasParentalControl and callback. ProfileFormFragment uses mode, resetOnTypeChangeFlag, colorIndex and a set of renamed input fields (nameField, selectedFileField, siteUrlField, userField, passField, macField, parentalSwitch, colorButton). The profile id now goes into a field called lastUpdate.

I could leave thin aliases in the old packages so this file compiles untouched. But the rest of the app has already moved, and keeping two names for the same thing invites drift. So I update the caller instead.

Several target names are unclear for what they do here. hasParentalControl replaces isSelectable. lastUpdate receives profile.Id. A password dialog collects a search query, and onPasswordChecked receives it. I keep the same values and arguments, including the false flag passed to the dialog. I still need a look at those members to confirm they carry the same meaning, for example that the dialog does not mask a search term. A few comments still mention onEventReceived and onDeleteRequested. They become stale but do not affect behaviour.

Edge cases carry over unchanged. The delete request still sends profileId, which stays 0 if no profile was loaded into the form. fileUri is still only replaced when FilePath is non-null. FileName is still copied without a null check. The position controls still appear only when DialogHelper.profileCount is greater than 1. The EditResultEvent error path still shows a message without hiding loading.

A test should pin down a few things. Clicking a list item sends the account request with the item's id in profileId. Confirming delete sends the stored profile id. A failed list, delete or edit result shows result.message in the warning dialog. A search result updates searchQuery.